When the reward detail request in `getWktRewardDetail` fails, for example from a network error or bad response, the app can crash because the stream has no error handling. A failed fetch should be tolerated without crashing, and the screen should simply keep its current values.

`getWktRewardDetail` subscribes to `api.getWktRewardDetail(id)` with only an onNext lambda. That lambda assigns each LiveData field, such as `date` and the 60/100 percent level WKT and RMB values. With RxJava, a subscription with no error consumer sends any emitted error to the global error handler. That typically ends in an OnErrorNotImplementedException and a crash. So any failed request here can take the app down.

The smallest fix is to use the two-argument `subscribe` and pass an empty error consumer, leaving the success lambda as it is. When the request fails, no field is assigned and every LiveData keeps its previous value. That matches how `date` already behaves when `gmtStatistic` is null. I could surface the error through a LiveData or log it, but nothing in this ViewModel has a place for that, so swallowing the error is the minimal step. A test should drive the API with an error and check that there is no crash and that the fields are unchanged.